The home feed adapter and the fragment that fills it identify every row kind (header, category tabs, goods card, the three ad networks, the no-goods placeholder and the not-authorised placeholder) by bare numbers from 1 to 8. Readers must remember which number means what, and the numbers are repeated in several places, so a typo or a new row kind could quietly bind the wrong layout. I want each row kind referred to by a readable, shared name wherever rows are registered, built and bound, with no change to how the feed looks or behaves.

Today the adapter's constructor registers layouts with addItemType using literal ints: 1 for the head, 2 for tabs, 3 for goods, 4 for the no-goods layout, 5 for no-auth, and 6, 7 and 8 for the TT, GDT and BD express ads. convert switches on helper.getItemViewType() with the same literals, and the fragment builds rows with new IndexBean(1), new IndexBean(3) and so on. The only links between a number and its meaning are the layout name next to it, a few log strings in convert, and a comment that speaks of "types 4 and 5". One debug line already prints "IndexBean.GOODS", which hints at the naming people already use in their heads.

The cause is simply that the type ids have no single home. Three places must agree on them: registration, construction and the convert switch. I'll give IndexBean named int constants (HEAD, TAB, GOODS, NO_DATA, NO_AUTH, AD_TT, AD_GDT, AD_BD) and use them everywhere the literals appear. The values must stay exactly as they are now, 1 through 8 in that mapping, because the item type the adapter reads comes from the bean and nothing else should shift.

An enum would read nicer, but the multi-item adapter base works with int view types, and the switch in convert needs compile-time constants for its case labels. So these have to be static final ints on IndexBean. Keeping them on the bean class, and not on the adapter, puts them next to the constructor that takes the type, so the fragment and the adapter refer to the same source. The comment about the unbound layouts is updated to name NO_DATA and NO_AUTH instead of 4 and 5.

Beyond this file, the fragment's constructor calls move to the constants. I notice it still calls setType(3), setType(1), setType(5), setType(4) with literals right after construction. I'm not sure whether setType feeds the view type or is a separate field, so that needs a look; if it does drive the item type, those calls should use the constants too, or be dropped if they only repeat the constructor argument. The notification id change in the payment activity is a separate cleanup in the same spirit and doesn't touch the feed.

Edge cases are mostly about keeping values intact. A rename that silently reorders a value would attach, say, the tab layout to goods rows without any compile error. Also, a type with no matching addItemType would fall through to the base adapter's missing-layout behaviour, which is the same as before as long as every constant is registered; all eight are.

A test should pin each constant to its current number, check that the adapter hands back the expected layout for each of the eight types, and check that convert for the no-data and no-auth types does no binding, while head, tab, goods and the three ad types reach their branches. A quick run of the home feed with an empty goods page and with a failing header request would confirm the placeholders still show.